The CSCS render-pack task takes two plain strings named "path" and "host", which does not describe what callers actually pass: an API key and a service base URL. With two same-typed arguments, it is easy to swap them. The names should say what each value is, matching the other service tasks.

Today the constructor takes (ctx, path, host, renderPack) and stores the values as serverPath and serverHost. It then hands them to CSCSSyncHost as (serverHost, serverPath). The values themselves are probably an API key and a base URL, and the related tasks are moving to names like apiToken and webServiceUrl. So "path" and "host" are misleading, and with two Strings side by side the compiler cannot catch a swap.

I keep the argument positions and the order passed to CSCSSyncHost exactly as they are. Only the names change: the second argument becomes apiKey and the third becomes baseUrl. Behaviour stays the same and no caller breaks at compile time. I prefer this to reordering the parameters, which would silently swap values at every call site. I still need to check each caller to confirm the second argument really is the key and the third the URL. CSCSSyncHost's own parameter names probably also need a look. A test should confirm that baseUrl reaches CSCSSyncHost first and apiKey second.